The welfare tag click listener refers to `WelfaresActivity.welfareList` and `activity.selectedMap`, but the activity holds its welfare list and selected-welfare map under the names `mVals` and `map`. The listener needs to work with those fields so the screen builds and a tapped welfare tag is added to the selection again.

Right now `onTagClick` takes the entry at the tapped position from the static `WelfaresActivity.welfareList`. If that entry's key is absent from `activity.selectedMap`, it puts the key and value there. Either way it returns true, and because of the guard a repeated tap never overwrites or removes anything. The activity's fields are `mVals` and `map`, so these references no longer match what it declares. I could add alias fields to the activity under the old names, but that would keep two names for one piece of state. Instead I'll point the listener at the real fields. The `containsKey` guard, the put, and the `return true` stay exactly as they are.

The class header comment also names the old fields, so I'll update it. I should check that `mVals` holds items with `getKey()` and `getValue()`, probably `GroupTypeEntity`, and that `map` is reachable from this package. A position past the end of the list is not guarded, and that stays unchanged. A test should confirm three things: a tap stores the entry's key and value in `activity.map`, a second tap leaves it unchanged, and the listener returns true.